The browse screen no longer builds against the current layout, text, unit and resource types. Several locals are declared with the wrong type. The light font weight is typed as a text overflow, and the centered column arrangement uses a type the column policy no longer takes. Some imports point at packages that have moved, such as the string resources and the column scope. The screen also calls the Dp value and the cursor brush, keyboard options and keyboard actions in ways that no longer match those types. It should compile again and behave exactly as before: same text styles, same input field and same IME action.

In its current state, the browse screen mixes types from two generations of its dependencies. In the profile header, the light weight is read from `TextOverflow.light` into a local typed `TextOverflow`. The text style builder needs a weight, so that declaration is wrong even though the value is right. In the scaffold, `Arrangement.center` goes into a `CenteredArrangement` local and is passed to `BoxKt2.columnMeasurePolicy`. The bottom inset reads `.value` off a `Dp` that comes from `unit.Dp`. The username field builds its `SolidColor`, `KeyboardOptions` and `KeyboardActions` with `new`.

The cause is that the types this file names have moved or changed shape. The other screens I am fixing show the same pattern. `StringResources` now comes from `app.common`. `ColumnScope` comes from `app.layout`, and so does `SpacedArrangement`. Arrangement values are typed as the foundation `Arrangement` interfaces, and font weights as `androidx.compose.ui.text.font.FontWeight`. So I will update the imports here to match: `app.layout.ColumnScope`, `app.layout.SpacedArrangement`, `app.common.StringResources` and `androidx.compose.ui.unit.Dp`. The `layout.CenteredArrangement` import goes, and `HorizontalOrVertical` and `FontWeight` are imported in its place.

For the locals, I am correcting the declared types rather than changing the values. `lightWeight` becomes a `FontWeight` that still reads `TextOverflow.light`. `center` becomes a `HorizontalOrVertical` that still reads `Arrangement.center`. The tempting alternative is to cast at each call site, but that would hide a mismatch instead of stating the real type once. With the androidx `Dp`, the inset is read through `getValue()` rather than the field.

For the three value objects, I am moving away from `new` and using the factory entry points the project already uses for these types. These are `p0.c0_2.of` for the cursor brush and `L.l0_2.of` for the keyboard options. For the actions I use `L.k0_2.withDefaults`. The names are unclear, so I still need to check that each factory takes the same argument order and the same defaults mask as the constructor call it replaces. The arguments themselves stay as they are. Keyboard options stay at 0, `Boolean.FALSE`, 0, 2 with mask 116. Keyboard actions still pass null, `onImeAction`, null with mask 61, so only the IME action slot is set, which is what the comment says. The remembered `onImeAction` group and its keys are not touched.

Edge cases are mostly about not changing behavior by accident. The display name text keeps its arguments, including a max of one line, and keeps the semi-bold style built through `TextStyles.createTextStyle`. The bottom inset still comes from `AppScreens.localSpacing` and still feeds into the content's bottom padding. If the `Dp` cast ever fails at runtime, it means the composition local supplies a different unit type. That needs a look at its provider, not a change here.

Beyond this file, any other screen that still imports `resources.StringResources` or the androidx `ColumnScope` probably needs the same treatment. One sibling screen I am touching still has a `resources.StringResources` import, and I should check whether that is deliberate. For testing, the first check is that the module compiles. After that, a screenshot or UI test of the browse screen should pin down three things: the display name renders on one line in the body role, the username field shows the accent cursor with autocorrect off, and pressing the IME action triggers the same callback as before.